The chat room tests leave two behaviours unchecked. When a member long-presses another person's message and picks the delete option from the menu, the message should disappear from the room's list and from locally stored history. And when someone praises a message more than once, the room should show the updated count before the likers screen opens. Both are user-visible and unguarded today.

Today the Bob scenario only checks that "hi from Bob" arrives in the room, and the tipping test has Bob praise once and then goes straight to the likers list. I want the first test to keep the view that message returns, fire the ListView's long-click listener at that row, and press the menu entry in the latest dialog. Its id is R.id.gallery, which is unclear as a name for delete, so I'll check that it really is the delete action. After idle, row(list, ...) should be null. TCChatManager's getMessageList for session "1" of type 200 should also hold no text message with that body. That check needs a null guard on getTextMessageBody, because image messages such as the picture sent earlier have no text body.

For praise, posting twice and waiting until the row's texts contain "2/2" pins down that repeated praise adds up and that the room refreshes. Waiting before pressing item_four_tv avoids a race where the likers screen opens before the second praise lands. The app code behind both paths may still need fixes for these checks to pass.